Across the app, fields holding LoaderManager.LoaderCallbacks implementations are named as if they were LoaderManagers, for example mLoaderManager. That misleads readers, because getLoaderManager() returns the real manager. Rename these fields so each name says it holds loader callbacks, with no change in behaviour.

In NotConnectedActivity the anonymous LoaderCallbacks<byte[]> that fetches the watch version is stored in mLoaderManager. The same field is then passed to getLoaderManager().restartLoader in onContactSupportNeeded. A call like restartLoader(..., mLoaderManager) looks as if one manager is being handed to another. The object is really a callbacks implementation, so I'll rename it to mLoaderCallbacks and update its only use. I'll rename rather than add a comment, because the name is what appears at every call site.

The same naming pattern exists in SupportActivity, TutorialContactFragment, AboutMetaFragment, WatchFragment, MetaFilterFragment, PreferenceFragment (its four calendar, searchable, battery and watch-version fields) and WeatherSettingsActivity. I'll apply one consistent suffix everywhere, and where a prefix already qualifies the field, as in PreferenceFragment and WeatherSettingsActivity, I'll keep it. Each rename has to cover every reference in that class, or compilation fails. Loader ids, initLoader versus restartLoader choices and the callback bodies stay untouched. A successful build plus the existing behaviour is the check; there is no new logic for a test to pin down.